The password reset mail's link leads nowhere in the app. A user can ask for the mail from the login, but cannot open the link to set a new password. The link should open a screen that checks the token, accepts the new password, ends the session, and sends the user back to log in.

Today the reset flow stops after the mail is sent. ResetPasswordForm asks for the address, but no route or screen handles the link in the mail. ResetPasswordInputViewModel exists, but it is keyed in ViewModelCreator under the unclear name "pab". It also reads its arguments from the old CoreScreen.ResetPasswordInput, and its UiState carries no typed result. I plan to point that view model at ResetPasswordInputRoute, type its state with ResetPasswordResult, and back it with the token query and reset mutation in the use-case file. I will register it under its class name so that graphViewModel can find it. Then I add a composable that the nav graph registers with DeepLinks.of(ResetPasswordInputRoute::class), so the mail's link lands on it.

The screen follows the FormScreen pattern of the neighbouring forms. If the token check fails, it shows only the error and no field. Once content exists, it shows the password field. The submit button is enabled only when nothing is loading and the password is not blank. When isLoggedOut becomes true, the screen replaces the form with a notice and a "Log in" button that goes to LoginRoute(false). It does not log in automatically, because the view model ends the session. The test should run the whole path: request the mail from the guest login, then open the link and check the following. A short password is refused. The new password logs in. The used link no longer opens a reset.